Several places in the settings activity and the tips helper pass bare numbers to Android APIs. Window flags get a literal 1024 for fullscreen, and preference files are opened with mode 0. The behaviour is correct, but a reader cannot tell what these values mean without looking them up. The calls should say what they mean, using the platform's own named constants, and behave exactly as they do now.

In Settings, the helper that switches an activity to fullscreen calls act.getWindow().setFlags(1024, 1024) when one of its conditions holds, among them mode 1 with SceneEdit or SceneEditElement, and mode 2 in landscape. The value 1024 is the platform's fullscreen window flag, but nothing at the call site says so. The tab restore code and onPause both call getSharedPreferences(PrefFiles.UI, 0) to read and write "slTab". Tips.showLimited opens the same file with mode 0. Mode 0 is private mode, and again the literal hides that.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flag and the mask, which needs a new WindowManager import. I'll use MODE_PRIVATE for the preferences. Settings inherits it as an activity, so it needs no qualifier. Tips only holds a Context, so it uses Context.MODE_PRIVATE. I'm not adding a local constant or a helper, because the platform names already say what is meant and are what other developers expect. Both constants have the same values as the literals, so runtime behaviour does not change. The saved "slTab" tab index and the tip counters keep reading from the same file. No behavioural test is needed beyond checking that fullscreen and tab restore still work. Other callers that pass 0 for the preference mode should probably get the same cleanup, and they still need a look.